The settings screen's presenter is misnamed. The class that SettingActivity uses as its presenter is called ApkUpdateFragment and lives in the setting.listeners package. It is not a fragment. It is a BasePresenter that holds the host, the context, the disposables and the pending APK URL, and it drives the update download. The name misleads anyone reading SettingActivity or the response handlers. The package also wrongly files it among the listeners. The presenter should carry a name that says what it is and sit beside the activity in the setting package. Behaviour must not change.

SettingActivity is declared as BaseActivity<SettingHost, ApkUpdateFragment>. It builds its presenter in setupViews with new ApkUpdateFragment(this, this), and it adds the getDeviceOwnerInfo subscription to presenter.disposables. UnbindResponseHandler holds a public final ApkUpdateFragment field. It reads fragment.host and casts it to SettingActivity or BaseActivity so it can show toasts, fill in the screen, store and account name TextViews, and set the QR code ImageView. When the update check finds a versionCode above AppInfo.getVersionCode(), it writes fragment.apkUrl. So the class is used as a presenter everywhere, and the name "fragment" only confuses.

I am renaming the class to SettingPresenter and moving it from setting.listeners to setting, since it belongs to the screen and not to the listener classes. I could keep the old package and change only the name, but then a presenter would still sit among listeners. I could also split the download logic into a class of its own, but that changes structure, and all I want here is to fix the naming. After the move, SettingPresenter has to import setting.listeners.SettingHost, because the two no longer share a package. The constructor keeps the same (Context, SettingHost) signature. The public fields context, host and apkUrl keep their names, so callers only need the type changed.

In UnbindResponseHandler I am renaming the field and constructor parameter from fragment to presenter and importing setting.SettingPresenter. I am also changing each fragment.host and fragment.apkUrl access to match. The casts, the kind switch (2 for unbind, 1 for owner info, default toast) and the runOnUiThread call for showUpdateVersion all stay as they are. SettingActivity needs a new import, a new type argument, a new local variable type and a new constructor call. Other files probably still refer to ApkUpdateFragment or build UnbindResponseHandler, for example click listeners in setting.listeners. I need to search the project for every reference, including any Proguard rules or reflection that name the class.

The compiler catches most of this, but a quick check is still worth doing. The settings screen should still load the owner info into the three TextViews and the QR code. An update response with a higher versionCode should set presenter.apkUrl and show the update dialog. An unbind result should toast "解除绑定成功" or the exception message. These confirm that the wiring survived the rename unchanged.